When Android recreates the main screen from saved state, for example after the process was reclaimed, the details a customer types into the send form are not stored when the activity pauses. They should be kept just as they are after a normal start, so nobody loses what they typed.

At the moment MainActivity.onCreate hands savedInstanceState to super.onCreate, so the framework brings back the pager's fragments from the saved state. Those restored fragments return without the arguments that the pages are built with. The activity then also makes its own pages, and the save-on-pause path probably reads the form through fragments that are not the live ones, so the name never reaches the preferences. I could re-attach arguments to restored fragments or look them up by tag. But the pages are always rebuilt in onCreate, so the simplest fix is to call super.onCreate(null) and not restore them at all, with a comment explaining why. Whether anything else relies on the restored state, such as the selected tab, still needs a look.

The test has to copy a real system recreation. With ShopServer started, it sets up one MainActivity, saves its state into a Bundle, then pauses, stops and destroys it. It then sets up a second activity from that Bundle and fills the form with App.fill. After pausing it, it checks that getPreferences(0) holds "Muster" under "name".